In a poll's choice list, a choice that the user previously answered is forced back to checked every time its row is bound. If the user unchecks it, scrolling or refreshing re-checks it. The previous answer should preselect the choice once, and after that the user's own selection should stick.

In the bind path, the adapter walks answerLists. Whenever the bound row's answerId matches an entry, it sets the row's CheckBox to checked and marks answers[position].isSelected = true, then breaks. Nothing limits this to the first time, so every rebind reapplies the saved answer. That happens on scroll recycling and on notify calls, and it overrides whatever the user has since done to the model. I want the restore to run once per row. I'll keep a HashSet of positions already restored and make HashSet.add part of the match condition. add returns false on later binds, so the branch and its break are skipped, and later binds follow the model.

I'd rather not clear answerLists, because it may be used elsewhere. I'd also rather not key the set on answerId, because position is what the bind has to hand. If the answers list is replaced or reordered, the set goes stale. That probably needs a look wherever answers is assigned. A test should check a matched row on first bind, uncheck it, rebind, and confirm it stays unchecked.